MainViewModel refers to Android resources through bare integer literals: the home tab id, the fragment container id, the card logo drawables, the status bar color and several strings. These numbers are unreadable and fragile. Any change to the resource set can shift the generated ids, and then the code silently picks the wrong drawable or string, or fails to find the home fragment. The same numeric pattern shows up in sibling view models and callbacks. MainViewModel should refer to each resource by its symbolic name, so that reviewers can see what is meant and the build catches a missing resource.

Today MainViewModel passes raw integers to resource lookups. In the resume path it checks whether activity.currentTabId equals 2131362259. It then calls findFragmentById(2131362492) to locate a HomeTabFragment and call onResume on it. updateCardIcon picks among four logo drawables by card type, and by PayPay state inside case 0 and case 1. hideProgress passes 2131099741 to setStatusBarColor2. The analytics title and appTitle come from getString with 2132018099 and 2132018183.

The problem is that these numbers only mean something for one particular build of the generated R class. Aapt assigns ids by sorting and packing, so adding or removing a resource can renumber everything after it. Nothing ties the literals to names. Then the logo branch could show the wrong card image, or the tab check could stop matching. No compiler error would warn us. Reading the code is also guesswork: I can't tell which drawable is the PayPay logo without looking the number up.

The fix is to import jp.co.dallano.koshiki.R and replace each literal with its named reference. Those are R.id.nav_home, R.id.frame, R.drawable.main_drawable, main_drawable_2, main_drawable_3 and main_drawable_4, R.color.advertisement_callback_status_bar_color2, R.string.main_title and R.string.category_category_name. I could keep the numbers and add comments, or pull them into local constants. Either would still hard-code values the build owns, so neither solves the drift. Using R also means a missing resource fails the build instead of failing at runtime.

The mapping has to be exact, because each number must map to the resource it currently resolves to. Within updateCardIcon the same literal appears more than once. 2131231218 appears in case 0 when CardLoginState.isPayPayOnly() is true, and again in the case 1 fallback when the user isn't PayPay-logged-in. Both must become main_drawable_2. Likewise 2131231221 becomes main_drawable_4 in both of its places. The control flow stays as it is. That includes the KEY_TYPE_CARD reset to 0 in case 1 and the empty default branch. The setStatusBarColor2 argument keeps whatever meaning it has now; I'm only naming it. The color name mentions the advertisement callback, but it is the same value hideProgress uses today.

The same cleanup applies elsewhere. AdvertisementCallback also uses 2131099741 for the status bar color and a literal string for logScreenView. DialogSelectCardViewModel builds ViewCard items from literal drawables and strings. CouponMOCallback builds its dialogs the same way. They all need the R import and named references, with the same colour name reused so that all callers agree. Other view models probably share the pattern and still need a look. The resource names must exist in the project's res files under exactly these names, or the build will fail.

A test should pin down behaviour, not ids. For each card type and PayPay state combination, updateCardIcon should set logoDrawable to the drawable for the expected named resource. In case 1 with an unauthenticated PayPay, it should also reset KEY_TYPE_CARD to 0. On resume, the HomeTabFragment in R.id.frame should get onResume only when currentTabId is R.id.nav_home. hideProgress should set advertisementVisible to false and request the named status bar color. A successful build is itself the check that every referenced resource exists.